Every screen that opens a stock's quote page, including watchlists, voice search, top-20 lists, the Southbound and Northbound lists, alerts and recent searches, stores the chosen code in a shared field named `defaultMarketType`. The name suggests a market category, not the selected stock. That misleads anyone reading or changing the navigation code, and it makes bugs likely where the field is taken for something else. The selected stock should live under a name that says what it holds. Behaviour must not change.

Right now the watchlist fragment writes the entered or spoken code into `MQS.defaultMarketType` and then calls `MenuFragment.switchMenu(22)` to open the quote page. `onCodeEntered` does this, and so does each branch of the voice path: a parsed integer, then `keywordToCode`, the HK lookup and `cnCodeOf`. The field is a stock code in every use I can find, yet its name says "market type". The fix is a plain rename to `MQS.currentStockCode`. I'm not adding a separate field with a forwarding setter, because two names for one global would keep the confusion alive and could drift apart.

The rename must be complete. Every writer changes: the streaming watchlist, the quote and industry lists, AH, alerts, constituents, watchlist edit, market quote, Southbound, Northbound, recent search, and the test that resets the value to "700" in its finally block. The declaration in `MQS` and every reader, probably the quote page, also need to move, and I still need to look at those. Any string-based access, such as reflection or saved state keyed by the old name, needs checking too, because the compiler won't catch it. The comment saying the field keeps its previous value when all lookups fail should name the new field. The surrounding calls (`refreshShFlag`, `isAutoScroll`, `isShMarket`) don't change. Existing tests should still pass unchanged apart from the name. A useful check is that voice input with a failing lookup leaves `currentStockCode` untouched.